The virtual model popup still takes its trace event identifiers for the close and image-click reports from the old AppInfoHolder holder in app.record. Other reporting sites, such as the tips panel, the login screens and the message center, are moving to the framework's EasyTraceEvent definitions. Both reports should keep sending the same event with the same fo and svar1 values. Event keys should come from one shared source so they stay consistent and the old holder can eventually go away.

Today the popup builds its reports as ChannelTask(AppInfoHolder.VIRTUAL_MODEL_CLOSE) and ChannelTask(AppInfoHolder.VIRTUAL_MODEL_CLICK). The close report is sent after CommonSettingPrefs records the close time and increments the close count. The click report is sent after toggleDrawer when the image is tapped. Both pass the source as fo and the entity id, or an empty string, as svar1. The one file-level dependency on app.record.AppInfoHolder is the import, and it exists only for these two constants. So I swap that import for com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and point both constants at it. The fo/svar1 chain and the surrounding logic stay untouched. I am not redefining anything locally and not adding a wrapper: the sibling classes (TipsPanel, VirtualModelDelegate, InternalTestingHandler and the login fragments) all make the same direct switch, so a plain constant swap keeps the call sites uniform.

The real risk is the event values. I still need to confirm that EasyTraceEvent.VIRTUAL_MODEL_CLOSE and VIRTUAL_MODEL_CLICK exist with the same types and values as the old fields. If they differ, the server would quietly receive different event keys. The ChannelTask constructor must also accept that type. A test should report a close and a click and check that the event id, fo and svar1 match what was sent before. It should include the null-entity case, where svar1 is an empty string.